The SDK's screens decide portrait versus landscape by comparing `getScreenOrientation()` against a bare `0`, repeated across many activities and an adapter. The meaning of that number is unclear at each call site. These checks should read as a named portrait value shared by every screen, so the rule stays consistent and readable.

In this activity's orientation block, when the SDK level is not API 26 (`VERSION_CODES.O`), I request sensor portrait if `MKCommplatformSDK.getInstance().getScreenOrientation()` equals 0. Otherwise I request sensor landscape. Other screens repeat the same literal: the user-info web page, the survey activities, the privacy screens, the account-cancel screen (which tests `!= 0`), the one-key-bind loading screen, and the survey adapter's layout choice. The magic number hides intent and invites drift between screens. I replace it with a shared `MKConstants.SCREEN_PORTRAIT` constant from the util package and import it here.

The constant must equal 0, or the behaviour changes everywhere at once. It is worth a look that it is declared as an int compatible with the getter's return type. Behaviour should stay identical: API 26 is still skipped, and any non-portrait value still maps to landscape. I leave the `else` untouched rather than adding a landscape constant check, which would silently change how unexpected values are handled. A test should pin that an orientation of 0 requests sensor portrait, that a nonzero value requests sensor landscape, and that the constant's value is 0.